The chamber renderer draws the material cube and laser for every assembled chamber. Some chambers, such as the particle chamber, have no vacuum and so no visual bounds. For those, nothing should be drawn. This matters because the drawing code reads bounds that those chambers never set.

Today `render` bails out only when `chamber.assembled()` is false. It then reads `visualMin()` and `visualMax()` and computes the interior corners one block inside the frame. Only vacuum chambers carry visual bounds, so for a non-vacuum chamber such as the particle chamber those corners are probably null or meaningless. The renderer then either fails or draws a cube and laser in the wrong place. The simplest correct guard is the one the bounds depend on: if `chamber.vacuum()` is null, return before touching the positions. I prefer that to null-checking `visualMin`/`visualMax` themselves, because it states the actual rule, and I'll put that rule in the class doc too.

The edge case to pin down is an assembled, active, non-vacuum chamber. The particle chamber test already drives one to `active:1b,assembled:1b` with antihydrogen in tank 1. I'll add a render probe there and assert that it reports "nothing drawn" for that position. The existing data assertions stay.